The two Retrofit services on the application are named webServiceI and webServiceII, which says nothing about how they differ. One parses JSON with Gson and the other returns raw strings. The all-categories endpoint is also misspelled as fetchAllCategoris. Callers and tests should be able to tell the services apart and read the endpoint name without tripping over them.

PosterMakerApplication builds two lazy WebService instances from the same interface. The only difference is the converter: webServiceI uses GsonConverterFactory and webServiceII uses ScalarsConverterFactory. PosterRepository sends every category fetch through the first and only fetchArtAndGraphics through the second. The numbered names hide that split, so its doc comment has to spell it out. I'm renaming them jsonWebService and stringWebService after what each one returns. That keeps the two-instance design instead of merging them, because the Scalars one is still needed for the String response. I'm also fixing the interface method to fetchAllCategories.

Since these are plain Kotlin properties and methods, every reference has to move at once or the build breaks. That covers HomeFragment's PosterRepository construction, the repository's constructor parameters and comment, and this search test, which reads jsonWebService and calls fetchAllCategories. Other callers of the old names still need a search. The test should keep pinning success == 1 and ten templates from the all-categories call.